In the Sale Increase product report, the outstanding-days filter drops parties it should show. The query runs once per outstanding bill, but only the last run's list is kept. The kept list should include every party that any earlier run would have let through.

At present, for each outstanding row in the cursor, mOutStandingDaysTo is overwritten with that row's day count, the number of days from today back to the bill's date. That value then feeds the CDays comparison in the sale query. Only the final pass's list survives, so the cutoff really comes from whichever bill the cursor reads last. If that bill is old, parties that passed on an earlier, younger bill vanish. The comparison appears to let a party through when its CDays exceed the cutoff, so a smaller cutoff admits more parties. Keeping the running minimum therefore makes the last pass a superset of earlier ones.

I will take the row's own value when mCursor.isFirst() is true, which seeds the minimum, and Math.min with the running value after that. I will add a comment explaining why. SaleIncreasePartyActivity has the same loop and needs the identical fix. A test should age one bill, read last, past a party's CDays and check that both that party and the earlier-admitted ones still appear.